The comment screen's keyboard listener still calls the old visibility method on the reply input view, so it is out of step with the renamed ReplyView API. It should show the reply button when the keyboard opens and hide it when the keyboard closes.

CommentKeyboardListener reacts to keyboard height changes on CommentActivity's inputView. When the keyboard closes, it zeroes bottomMargin and calls setKeyboardVisible(false). When it opens, it sets topMargin from the computed height and calls setKeyboardVisible(true). The reply widget's API now centres on the reply button, so the call should be setBtnReplyVisible. The margin handling stays exactly as it is; only the method name changes, with the same true and false arguments.

FeedbackKeyboardListener is updated in the same spirit, but it calls setBtnReplyShown on replyView. That suggests the two views probably expose differently named methods, so I should not copy its name across. I still need to confirm that ReplyView defines setBtnReplyVisible and that nothing else still calls setKeyboardVisible. A test should check that opening the keyboard shows btnReply and closing it hides it.